When the saved settings file exists but fails to load, the frame falls back to default settings but never closes the XML decoder it opened, so the underlying file stream stays open. The decoder should be closed on the failure path as well.

Right now the constructor checks whether the file named by SET_FILE_NAME exists. If it does, it builds an XMLDecoder over a buffered FileInputStream, reads the settings, and closes the decoder. If anything throws, the catch block only replaces ups with a fresh SettingsData. When the read fails after the decoder has been built, for example on a malformed file, close is never called and the file handle leaks. On some platforms that can also keep the settings file locked, which would block rewriting it later.

I plan to declare decoder as null before the try, and in the catch close it if it is non-null. The null check matters because the constructor itself can throw, such as FileNotFoundException, before decoder is assigned. A finally block would be tidier, but the try already closes on success, so closing in the catch is the smallest change. A test should feed in a corrupt settings file and confirm that defaults are used and the file is released.